When a WAV file plays through to its end, the player never notices: isPlaying() stays true and the position does not settle on the file's length. Playback should stop by itself at the end and report the final position. Silent stretches should also not break the energy/decibel computation.

At present the playback loop in run() returns quietly when the stream read gives -1, so the line stays open and the player still looks like it is playing. I want the end of stream to drain the line and then call stop(). That path computes lastPosition from the line's microsecond position plus originalOffset, so the reported position should come out at the end. stop() also closes the line. It should then null the line, so any later check treats the player as idle. Because the loop runs under lock, and stop() probably replaces or clears child, each pass should return early when child != me. That keeps a stale thread from touching a line that was closed or swapped out underneath it.

Separately, geometricMean can return zero for silent buffers. Taking decibels of zero gives negative infinity, which then poisons min. Clamping the energy to at least 1.0 before converting avoids that.

The test should play from 500 ms and wait until isPlaying() turns false on its own. It should then assert that the position equals the full 10000, instead of stopping by hand mid-file.